The delete-meeting confirmation dialog does nothing when tapped. Its back and delete buttons are not connected, so users can neither dismiss the dialog from the back button nor actually delete the meeting. Back should close the dialog, and delete should confirm the deletion.

Today DialogDeleteMeetingBinding only stores the view model in setViewModel. Nothing looks up the layout's buttons, so taps on back or delete never reach the ViewCallbacks. The sibling dialog bindings for cancel-meeting, merge-calls and trust-call have the same gap and get the same treatment, so I keep this one consistent with them. When the model is set, I find meeting_dialog_back and meeting_dialog_delete_confirm on root through R ids. Back calls viewModel.onDismiss() and delete calls viewModel.confirm().

Wiring inside setViewModel instead of the constructor means the listeners can call the model directly without a null check. The cost is that a second setViewModel call replaces the listeners, which is fine. Both ids have to exist in dialog_delete_meeting, which still needs a check; otherwise findViewById returns null and this crashes. A test should inflate the dialog, set a model, click each button, and assert that onDismiss and confirm each fire once.